The email login screen does not line up with the rest of the app. Its network call, threading and result callback go through a set of wrapper types and method names that the other screens are moving away from, towards the standard RxJava types. It also reads the chosen city and location and checks connectivity through calls that do not match the app's current accessors. The screen should build and behave as before: log in, route the user, and hide the loader once the network is back.

The login request in EmailLoginActivity subscribes on IoScheduler.background(), observes on the main thread and reports through an ApiObserver whose callbacks are onSubscribe and onSuccess. After a successful login it goes to RestaurantHomeActivity only when App.getInstance() returns both a selected city and a selected location. Otherwise location selection runs first. refreshContent hides the loader when App.isConnected() is true. Sibling screens are moving from these wrappers to io.reactivex types: Observer, Schedulers.io() and io.reactivex.disposables.Disposable. So this file's imports and calls probably no longer resolve against the project.

I will keep the existing chain and use the standard pieces directly. The work moves to Schedulers.io(), and the main-thread observeOn stays as it is. The subscriber becomes an Observer, onSubscribe now takes the RxJava Disposable, and the success handler becomes onComplete. I won't write a new adapter, because the other activities are dropping that layer too. The routing check should read the city and the delivery location from App.getApiManager(), and the connectivity check should use App.isNetworkAvailable().

onComplete runs only after the stream finishes without error, so the response handling it relies on has to be in place by then. I still need to check that the anonymous Observer has onNext and onError implementations matching the RxJava signatures, and where the response the success flag comes from gets handled. The success flag stays false unless "login" equals 1, and that must still hold. A test should pin down three things. A successful login with both a city and a delivery location goes home. A login missing either one goes to location selection with home as the redirect. The loader is hidden in refreshContent only when the network is available.